The personal center screen no longer fits the shared base activity. Its overrides use old hook names for the content view, network status changes, network retry and the network-check switch. It opens screens with extras through a launcher call that no longer exists. The avatar load uses unclear Picasso calls instead of the placeholder and error methods. The screen should build against the unified base activity and keep behaving exactly as before: the same targets, the same bundle contents ("flag" 1, 2 and 3 for cash, points and coupons), and the same fallback avatar.

PersonCenterActivity overrides getLoadingView, onNetChanged, onRetry and isCheckNetwork, and marks isLoadingViewEnabled with @Override. Every navigation that carries a bundle goes through openActivityWithExtras. That covers the three CashCouponActivity tabs, FeedbackActivity, WebViewActivity with the "webinfo" entity, and OnlinePayActivity with businessTypeId and breedId. Plain launches such as FavoritesActivity and LinkmanActivity already use openActivity. The avatar is loaded with Picasso using a() and b(), both given R.drawable.viptouxiang.

The sibling activities show the cause. ChangeNameActivity, CashCouponActivity, PointsExchangeDetailsActivity, ChooseProvinceAndCityActivity and YellowDetailActivity each spelled the same base hooks differently: getLoadingView or getFragmentContainer, onNetTypeChanged or onNetChanged, onNetReconnected or onRetry, isNetworkCheckEnabled or isCheckNetwork. They are all moving to one set of names: getContentView, onNetStatusChanged, onNetworkRetry, needsNetworkCheck, initViews and readArguments. BaseActivity probably now declares only these names. With @Override, each old name in this file fails to compile, so I rename them to match. This file's bodies are trivial: the content view returns rlLoading, the two network callbacks are empty, and the network check defers to super. Renaming does not change behavior as long as the base calls the new names in the same places, and I should confirm that in BaseActivity.

isLoadingViewEnabled has no counterpart in the new base. The other screens handle their own loading-overlay flags by dropping @Override and keeping the method, and I do the same. That lets the file compile, but the method then probably has no caller. Whether the base still shows a loading overlay on this screen needs a look. If it does, the right fix is in the base's configuration, not in a dangling annotation.

For navigation, I use the openActivity(Class, Bundle) overload instead of keeping a separate extras launcher. The single-argument openActivity is already used in this same switch, so one overloaded name is the natural shape. I still need to check that the overload passes the bundle as intent extras the same way the old call did. The receivers depend on that: CashCouponActivity reads "flag" to pick cash, points or coupons, WebViewActivity reads the serialized "webinfo", and the feedback and pay screens read their own keys. The bundles themselves stay exactly as they are.

The Picasso chain becomes placeholder(...).error(...) with the same drawable, and RGB_565 and the into(touxinag) target stay put. The empty-URL branch still reads the drawable through BitmapUtils. The comment above it mentions a() and b(), so it is worth bringing in line with the named methods. Beyond this file, every BaseActivity subclass has to move to the new names, or the build breaks wherever an old @Override remains. That includes the ones already touched and further screens.

A test should pin down three things. First, each bundled click starts the expected activity with the same extras: "flag" equals "1", "2" and "3" for ll_jifen and its siblings, "webinfo" for the help page, and "objectType" "0" for feedback. Second, network status and retry callbacks still reach this screen through the renamed hooks. Third, a failing or empty avatar URL still ends with the viptouxiang image.